In the code that schedules a delayed disable for a live camera tag, the local variable `pendingUid` holds a pair made of a counter value and the pending disable, not just an id. The name misleads anyone reading the cancel and trigger paths. It should be renamed to describe what it actually is, with no change in behaviour.

The scheduling function builds a value from `nextUid++ to pendingDisable`, which is a pair holding both the unique counter and the pending disable object. It adds that pair to the tag's set in `pendingDisableMap`. The delayed handler lambda removes it under the `LivePlaybackManager` lock, and the returned `ScheduledDisable` removes it on cancel. Calling it `pendingUid` suggests a bare number, so a reader could think the set holds ids. It actually holds pairs, and removal depends on pair equality, with the counter making each entry distinct. I am renaming it to `pendingEntry`, since it is the entry stored in the set.

This is a pure rename, so all three uses change together: the insert, the removal in the posted runnable, and the removal in the cancel closure. The pair construction, the locking, the trigger-versus-skip logic and the log messages all stay the same. Existing tests that schedule, cancel and let a disable fire should keep passing unchanged. I need nothing new beyond confirming that it compiles and those tests still pass.